The cleanup "point" list no longer builds against the current base adapter and data model. Its delegate still binds to an old model type and an old binding class. It inflates the layout by resource ID and uses a listener property the base class no longer exposes. The list needs to compile again and render each point item through its view binding, with the action button still reporting clicks to the fragment.

CleanupPointDelegate extends BaseBindingAdapter<AdResponse>, with AdResponse imported from app.model.AdResponse and the binding from cleanup.databinding.CleanupPointBinding. Its view holder inflates R.layout.cleanup_item_point directly and hands the raw view to BindingViewHolder, which takes a single binding type parameter. Its click handler calls itemClickListener. The fragment that hosts it sets an owner property and reads its layout through a layoutId property. All of this probably matches an older base-binding API. The shared base classes now seem to expect a holder typed on both the item and the binding. They also seem to name the listener onItemClickListener. The point items are now StringHolder, and the generated binding lives under app.feature.cleanup.ui.databinding as CleanupItemPointBinding.

To keep the rest of the file as it is, I'll alias the new imports to the old local names, AdResponse and CleanupPointBinding. That way bindData, the type branches and the cast in the click handler stay as they are. I'll create the holder's view with CleanupPointBinding.inflate(layoutInflater, parent, false).root instead of a layout ID. I'll give BindingViewHolder both type arguments and switch to onItemClickListener. The fragment has to assign onItemClickListener, import the relocated binding and DividerDrawable, and override getLayoutId(). The cast on adapter.items[layoutPosition] still assumes every row is the aliased type. A test should pin down that a click on actionButton reaches FixItClickListener with the right position and item.